The spam result listener on the seller message details screen still uses the old message-tagging call and action type. Now that tag actions have been moved out of the message-center module, it fails to build. It should report a successful spam action the same way as before, through the updated tagging API.

When the dialog result bundle has "SellerSpamActionSuccess" set to true, SpamResultListener calls viewModel.onMessageTagged with MessageAction.SPAM, a string from StringsHelper, and MessageData(0). The no-response listener does the same with MessageAction.NO_RESPONSE and null. The tagging API has moved: the view model now exposes onTagActionCompleted, and the action enum is TagAction in the tags package. Both listeners need switching together, or one of them stops compiling. The order-details and follow-up code also now read results through data/error and isFailure, so this looks like part of one wider API update.

I will keep the spam path's one real difference from the no-response path, which is passing a non-null MessageData. The new MessageData constructor probably takes no argument, so I build it empty instead of from 0. The comment needs updating to match. A test should check two things. A success flag calls onTagActionCompleted with TagAction.SPAM and a non-null MessageData. A missing flag calls nothing.